The BMI title item and its sibling composable lambdas still route their null checks through an unclear helper, `app.coroutine.d0_2.g`, and return an opaque `l3.j_2.a`. We want them to use the standard Kotlin runtime calls so the code reads plainly and behaves the same.

Right now `BmiTitleItem` casts its arguments, checks the `$this$item` scope with `d0_2.g`, skips work when `(changed & 81) == 16` and the composer can skip, and otherwise draws the "BMI 计算器" text. Then it returns `l3.j_2.a`. Both of those references are unclear names. Most likely they are the parameter null check and the Unit singleton, which is how the other items in this package use them. Nobody can tell what they are without chasing them down. I'll switch to `Intrinsics.checkNotNullParameter` with the same message string and return `kotlin.Unit.INSTANCE`.

This is a rename at the call sites, not a logic change. It is not worth adding a local wrapper. The skip condition, the text call and its flags stay as they are. The same edit has to land in `SliderItem`, `ResetButtonItem`, the button labels, `BmiListContent`, `DrawerState` and the other classes that use these helpers. I also need to check that nothing else still depends on `d0_2` being imported.

A test should pin down two things. Passing a null scope still throws with the `$this$item` name, and the lambda returns Unit.